The full-detail screen is broken in two ways. Its title row with the tab buttons never appears, so the user cannot switch between the list, statistics and full views. Choosing the full tab also inserts a view that was never created. The screen should show its tabs and swap content correctly, so the combo pager can offer it as a page.

Right now DetailFullActivity creates detailListView and detailStatisticView and adds only the list view to detailFullLayout at index 0. The existing comment admits two things. First, detaiFulltTitleView is never attached, so its buttons never show. Second, the tab handlers remove and insert at index 1 (DetailListViewIndex), which does not match a layout whose only child is at index 0. The full-tab handler also passes detailFullView to addView while that field is never assigned, so it is null there.

The smallest fix is to construct detailFullView next to the other two views. Then I add the title view at index 0, after the list view, which pushes the list to index 1 where the handlers expect the content slot. I am not rewriting the handlers to use index 0, because the tab switching already assumes a title row at index 0. A test should open the page from the combo pager, which now includes this page, and check three things. The title buttons should be visible, and each tab should swap the child at index 1. Selecting the full tab should not fail on a null view.